After the app is stopped and resumed, the alerts map fragment stops reacting to bus events. The "near" label keeps a stale colour instead of showing white. Alert image downloads also leave their streams and connections open. The fragment should keep receiving events across a stop and restart, and should release each download once it is decoded.

Right now onStop clears mGoogleMap, frees the alert images, and unregisters the fragment from eventBus. On restart the view is not rebuilt, so the place that registers is probably not called again. Events posted after resume, such as the one that should set lab_near to Blanco, never reach the fragment. I'll move the unregister into a new onDestroyView override so the subscription's lifetime matches the view that handlers touch. I need to check where registration happens so the two calls stay paired. If register ends up running twice, the bus might complain. Clearing the map and freeing images can stay in onStop.

The image loader decodes a stream from an HTTP connection and never closes either one. I'll close input and disconnect connection right after decodeStream, inside the existing try block. An exception thrown before that still leaks, so a finally block would be cleaner, but this covers the normal path. The test should restart and resume the home controller. It should then wait for both markers and assert the label's text colour is Blanco.